Several comments in the selection/action-mode code of StarredName and QuranActivity refer to callback methods by short, unclear names like b(), c(), o() and a(). A reader cannot tell which ActionMode callback is meant. The comments should name the real lifecycle methods so the orientation lock and selection flow are easy to follow.

In StarredName, the comment in onCreateActionMode says the orientation lock is released by "b()". The comment before actionMode.finish() in the delete path says ending the mode "runs b()", which clears selections and releases the lock before the restart. QuranActivity's selectVerse and the callback's javadoc have the same problem with b(), c(), o() and a(). None of these short names says which ActionMode.Callback method or ActionMode call is meant. I am rewording each comment to name the real method: onDestroyActionMode for teardown and onPrepareActionMode for the share/copy visibility. Where a name would add nothing, as with c() and o() in selectVerse, I describe the action instead: the mode finishes, and the count becomes the title.

These are comment-only edits, so behaviour does not change and no test applies. I still need to check that onDestroyActionMode really unlocks orientation and clears selections in StarredName. I also need to check that it nulls actionMode in QuranActivity, so the new comments stay true.